The Voyager PWS stream reader is hard to maintain because its behaviour is undocumented. Readers cannot easily tell the 48-byte record layout, why the calibration table has an extra row, when it is reloaded, or how the "filterPLS" option is parsed. The unit handling, the byte and time-field decoding, the correction-offset choice and the buffer handling in the read loop are also unexplained. I want the file to explain these points accurately, with small worked examples where they help, so that future edits don't break them. Runtime behaviour must stay exactly the same.

The reader turns a file of fixed 48-byte records into a table of calibrated spectral values. Much of its logic rests on conventions that the code never states. `PWSA_RECSIZE` is 48: a 16-byte header followed by 16 two-byte channel values at bytes 16 to 47. `cal` is allocated as 257 by 16, and row 256 is copied from row 255 after the file has been read. `spacecraft0` and `unit0` remember which table is loaded. None of this is explained where it is declared, so I want it documented at the declarations. The work is comments only, plus a short trailing note on the row-256 copy. No code path changes.

The calibration loading has the subtlest points. `loadCalTable` compares `unit` by identity against the `DataUnit` constants. Only those constants fill the table, and any other instance leaves it all zeros, so every value would come out as fill. For `SpectralDensity` the value is squared and divided by 49.9849 and by `PWSA_bw[spacecraft-1][i]`. Since 7.07 squared is 49.9849, a raw 7.07 (1 V/m at the effective length `PWS_elength`) gives exactly 1/bandwidth. That is a good worked example to put in the comment, and a test can pin it down. I'll also note that spacecraft must be 1 or 2 to index the bandwidth table, and that the extra row gives a flat value when interpolation reads `idata+1` at 255.

The field accessors come next. `xINT1` masks to an unsigned byte, so values run from 0 to 255. The 16-bit field is little-endian with the high byte at the higher offset. `PWSA_day` is hours-of-year divided by 24, so hoy 30 gives day 1. Hour 6 presumably comes from the remainder in `PWSA_hour`, which I'll confirm before writing that example. In `datcorLookupJJ` the fractional day is (soh + hoy·3600)/86400, so hoy 48 and soh 1800 give about 2.0208. The returned index runs from 1 to 4, so `ff[0]` is never selected. The PLS window bounds are built in us2000, which matches the record time they are compared with. `PLShits` is static and shared by all instances. I believe `readFile` resets it, but I still need to check that before the comment says so.

In `readFile`, only the first record decides the spacecraft and calibration table, and that table is used for every later record. Mixed files would therefore be calibrated with the first record's spacecraft, and a reader should know that. The `rewind` resets only the position; the limit is set again for each record. Inside the loop the position is set before the limit. The new position equals the previous limit, which `ByteBuffer` allows. Setting the limit first would put it above the old position. `recordIndex++` is passed inside the call, so it both advances the loop and picks the result row. That is easy to "fix" by mistake, so it deserves a note. Progress is reported as bytes read, offset by `taskOffset`.

I considered simplifying the code instead, for example reordering the buffer calls or hoisting the increment. I rejected that because the goal is to keep behaviour identical while other files in the project are being ported. Comments carry no risk, and they record the reasons that would stop such a cleanup from going wrong. The constructor's `filterPLS` test also gets a note: only the exact string "true" enables filtering.

Nothing else has to change for this. Any test should still pin down the documented behaviour. A raw 7.07 should give 1/bandwidth for spectral density. Row 256 of `cal` should equal row 255. `xINT1` should return values above 127 for high bytes. The day and fractional-day examples should hold. A multi-record file should yield one row per complete record, with any trailing partial record ignored.